The song list in the main screen has two glitches. Tapping the placeholder loading row at the bottom of a paged list should do nothing, but it may try to open a song. When the audio/notation filter is toggled quickly, an older query's results can overwrite the newest one's. The list and the "Found N songs" text should always match the last filter picked.

In MainActivityTest, scrolling to the end gives a null entry at position 10 as the loading row. The row's click handler probably reads the song at the tapped position without checking for null, so a tap could start an activity or crash. The filter buttons each start an asynchronous load. If the earlier load finishes second, it probably still writes into songs and resultText. The fix I intend is to ignore taps on a null song in the holder, and to tag each load with the query it came from, dropping any result that is no longer the current one. Cancelling the earlier request would also work, but it depends on the loader supporting cancellation, and that still needs a look.

The tests should pin down two things. The loading row first has to be scrolled into layout. After Host.lastStarted, tapping it must leave no started activity. Clicking audio and then notation before Host.settle must end with "Found 5 songs" and five items in the adapter.